The WeChat pay-result callback activity copies the login/share callback's whole setup: it creates its own WeChat API instance, handles the incoming intent in onCreate and again in onNewIntent, and finishes on any request. Any fix to one of these callbacks has to be made twice and can drift between them. The pay callback should reuse the shared callback behaviour. It should keep only what differs: the AppId it registers with and how it turns a pay response into the errCode result sent over EventBus.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Its onCreate builds an IWXAPI from WXAPIFactory with a hard-coded AppId and finishes if handleIntent returns false. Its onNewIntent calls setIntent and runs the same handling, and its onReq just finishes. WXEntryActivity already does the same onCreate work with a different AppId string baked in. The only real difference between the two is that AppId literal and the response handling. So I'll have WXEntryActivity read its AppId through a package-private appId() method that returns its current value. WXPayEntryActivity then extends WXEntryActivity and overrides appId() to return its own id, and it drops the api field, onCreate, onNewIntent and onReq.

This relies on WXEntryActivity having an onNewIntent and an onReq that behave like the ones I'm deleting. I still need to check that. Otherwise a pay intent delivered to a running activity would stop being handled. Its onResp also needs a look: the pay class keeps its own onResp override, which probably has to stay the last word for pay responses, with errCode 0, -1 and -2 posted as WxPayResultBean. The unused imports come out. A test should fire a pay response and a new intent at the pay activity. It should assert that the bean reaches EventBus with the right errCode and that the API was built with the pay AppId.